CascadingSelectFragment still imports its bottom-sheet building blocks (BottomSheetFragment, BottomSheetConfiguration, HeaderConfiguration, ItemsConfiguration, SelectableState, IconTitleSubtitleConfig, IconTitleSubtitleItemView) from the com.atlassian.jira.infrastructure.ui.components.bottomsheet package. The issue field editors are moving to the bottom-sheet types under com.atlassian.android.jira.core.common.internal.presentation.bottomsheet. This fragment needs to use those types too, so it stays consistent with its sibling editors and keeps compiling as the old references are retired.

Today CascadingSelectFragment extends BottomSheetFragment<SelectableState<CascadingSelectSuggestion.Child>, IconTitleSubtitleItemView>. It builds its sheet from BottomSheetConfiguration, HeaderConfiguration, ItemsConfiguration and IconTitleSubtitleConfig, all imported from com.atlassian.jira.infrastructure.ui.components.bottomsheet. Neighbouring editors (the labels container, the versions editor, the issue-type picker, the iterable value helpers) are being pointed at com.atlassian.android.jira.core.common.internal.presentation.bottomsheet. If this fragment stays on the old package, its generic parameters and overrides would be built against different classes than the rest of the field editors use. That is probably a mismatch or a dangling reference once the old copies go away. So I switch those seven imports to the core.common.internal.presentation.bottomsheet package and its views subpackage.

AdapterItem is not in the set I'm moving. Sibling files keep some names, such as AdapterItem.Item and displayBaseBottomSheetDialogFragment, on the old package, so I leave its import alone. I still need to check that the new AdapterItem-facing signatures in BottomSheetFragment agree with the one this fragment passes around. The class body should not need edits if the relocated types keep the same names and shapes, but that needs a look when compiling. Tests are thin here. A compile check plus opening the cascading select sheet and choosing a child value should confirm that the header, items and selection state still render and report the selection correctly.